In the ambulance service form, changing the city after picking a locality leaves the old locality selected. A request can then go out with a locality from a different city. Also, a failed locality load can crash if the locality field is not set up yet. Both should be fixed.

The city text watcher looks up the typed text in cityList through indexOf on a CityAndLocality. If a match is found, it sets cityId and loads that city's localities. If not, cityId is cleared and the locality field is hidden. In neither branch is localityId touched, so a locality chosen under an earlier city survives a city change. I clear localityId whenever the city text changes, before the branch. Doing it there, instead of only in the no-match branch, covers both a switch to another known city and a switch to an unknown one. The user then has to pick a locality again from the freshly loaded list.

failedResult hides mLocalities when methodname is 0. If that callback can arrive before the view is bound, or after it is torn down, it dereferences null. I add a null check next to the methodname condition. The toast still reads body.getMessage() and still assumes a non-null body. Tests should check that localityId is empty after a city change, and that failedResult with methodname 0 and a null mLocalities does not throw.